The interstitial managers and their tests refer to AdMob interstitials and requests through unclear short type names like r3.a_2, i3.f_2 and r3.b_2. The calls on them are single letters such as d and b, which makes the code hard to read and maintain. The managers and tests should use the readable Google Mobile Ads interstitial API types and method names, and ad behaviour should stay the same.

Right now the manager fields admobInterstitial and admobInterstitialAd are typed as r3.a_2. Loading goes through r3.a_2.a with a request built from i3.f_2.a_2 and a callback deriving from r3.b_2, whose b(Object) casts the loaded ad and whose a(i3.m_2) handles failure. Showing calls d(activity), and the full screen callback is attached with b(...). I am moving all of this to com.google.android.gms.ads.interstitial.InterstitialAd with load, show and setFullScreenContentCallback, plus AdRequest.Builder, AdRequest, InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad. The typed onAdLoaded parameter removes the cast. The AdManager2 LoadTask base class also has to extend InterstitialAdLoadCallback.

I write InterstitialAd fully qualified instead of importing it because the Facebook InterstitialAd is already imported under that simple name in these files. For the same reason the test has to declare its AdMob locals with the fully qualified name, while facebookInterstitial stays the Facebook type. Since the fields change type, every test local that reads them must change too, or the test will not compile. The tests should still check that after reloadAds or preloadAds and idling, the AdMob field is non-null and showing works. Other code that reads these fields probably needs a look as well.